In the news detail view, content rows are reused as the reader scrolls. When a row starts loading a remote image and is then reused for another item before that download finishes, the old image can arrive late and replace the picture that now belongs in the row. Readers see the wrong illustration next to the text. A reused content row should only ever show its current item's image, however slowly an earlier download completes. This needs a regression test that proves a late response is ignored.

NewsInfoAdapter binds each NewsContentBean's image into the row's ImageView with R.id.image. Judging by the symptom, it probably starts the load without tying it to the row's current item. When the list reuses a row, a slow request from the previous bind can still finish and write its bitmap into a view that now shows something else. The list adapter for the news feed already has a test showing that a reused row stays clear. The content adapter needs the same guarantee against a late arrival. I still have to look at how NewsInfoAdapter loads images before choosing the fix. Either cancel the earlier request on rebind, or check on delivery that the view still wants that URL.

To test this I need a download that is genuinely in flight while the row is rebound. The stub server does not answer while its monitor is held. So I upload a wide image with a PUT first, then hold synchronized(server) while I bind the remote URL and rebind the same row to a local tall image. I wait until the tall one is showing, then release the lock so the wide response can arrive. After a pause and an idle of the main looper, the row must still hold the tall bitmap. Telling "tall" from "wide" by height against width is robust, because it does not depend on colour decoding or scaling.

The shared test helper image currently always writes a 4x4 PNG, which gives no aspect to compare. I am extending it with optional width and height that default to 4. Existing callers keep their behaviour, and this test can ask for 8x2 and 2x8. The test should also confirm the upload returns 200, so a broken stub setup fails loudly instead of passing vacuously.